The four-slot array that every screen hands to CarStatusTask and StatusPoller carries the same data everywhere, but it has a different name in each place: dataValues in the status tab, cachedValues in the settings tab, statusCodes and progressIds elsewhere. The AppBean getter calls it response codes. The phone-state listener fills it with signal strength, network kind, bars and a quality figure, and Helper.logSignalInfo logs it as signal info. The names should match that meaning in every holder and getter, and the status tab tests should keep compiling against the renamed field.

The array is built as new int[4]. In debuggable builds, onResume in TabStatusActivity and in TabSettingPreference replaces it with the array from AppBean. SignalStrengthListener3 writes it, and logout passes it to Helper.logSignalInfo. Nothing reads it as a response code. Still, the getter is getResponseCodes, and the holders call it dataValues, cachedValues, statusCodes or progressIds. So someone reading CarStatusTask or TaskResultHandler cannot tell that progressIds and dataValues are the same signal slots.

I want one name, signalInfo, everywhere: the two activities' fields, the countdown task and ticker, the result handler, and the getter, which becomes getSignalInfo. I could rename only the getter, or add a comment, but the scattered field names are the real confusion, so a full rename is worth it. It also changes the status tab test. That test reaches into status.dataValues directly when it builds CarStatusTask and StatusPoller objects, so every use must become status.signalInfo, or the test will not compile.

The rename must not change behaviour. Tasks still get whichever array the activity holds when they are created. In debuggable builds that is still the AppBean array, assigned in onResume. I also need to check the fields used by CountdownTicker and TabStartCountdownTask, and inside CarStatusTask, including its constructor parameter, and any other callers of the AppBean getter, so that none keeps an old name. The existing test already covers the refresh outcomes: each status code maps to its dialog, the auto refresh (13) ends quietly, and "1" reloads the engine status. The StatusPoller test also checks that enginestart sends the chosen acsetting. Those assertions should pass unchanged, which shows the work is a pure rename.